ItemDetail spells its rarity field and constructor parameter "rariry". That typo leaks into every caller that reads the field, and it makes the class harder to search and read. Rename it to the correct spelling, rarity, so the public field and constructor read cleanly.

Today ItemDetail holds rarity in a public int field named rariry. The constructor takes a parameter of the same misspelled name and assigns this.rariry from it. Because the field is public, any code that reads item.rariry depends on the typo. I am doing this alongside other naming cleanups, such as the ITEMS and ITEM_MAP fields in the content classes and the misnamed monsters parameter in LocationAdapter.

I rename both the field and the constructor parameter to rarity. The parameter still shadows the field, so the assignment keeps the this. qualifier. A deprecated alias field is not worth having: two public fields would drift apart, since nothing keeps them in sync. A plain rename with every caller updated is cleaner. The callers still need a look, probably database cursor mapping code and UI that displays rarity. They will fail to compile until they are updated, which makes them easy to find. A test only needs to check that the constructor stores the passed rarity in the rarity field.